The fragment that crops a ticket image is being renamed from RCCropTicketFragment to TicketCropFragment, but the route group for the "app" module still imports and registers the old class name for "/app/cropTicket". Once the class is renamed, this registry no longer compiles and the crop-ticket route cannot be resolved. The route registry needs to point "/app/cropTicket" at the renamed fragment so navigation to the ticket cropping screen keeps working. The route path, its lower-cased form, group, route type and other metadata should stay exactly the same, so existing callers are not affected.

Right now ARouter$$Group$$app builds its atlas map by importing each fragment and activity class and registering a RouteMeta for each path. The "/app/cropTicket" entry is a RouteType.FRAGMENT whose target is RCCropTicketFragment, with path "/app/cropticket", group "app", null params, -1 and Integer.MIN_VALUE. The fragment class is being renamed to TicketCropFragment in another file, so the import and the class literal in this entry both refer to a type that will no longer exist.

The fix is to change the import and the class reference to TicketCropFragment and touch nothing else in the entry. Callers look the route up by its path string, so the path, group and other metadata must not change. I don't want to add a second route or keep an alias. The neighbouring entries, such as RCCropTranFragment and RCTicketCropActivity on "/app/crop", still use their own names, and renaming those is a separate job. Mixing the two naming styles looks a bit odd but is not a problem.

There are some other things to check. The renamed fragment's @Route annotation probably still needs to say "/app/cropTicket". If this group class is generated from annotations, the annotation is what actually decides the result. Any other place that imports RCCropTicketFragment directly, like the crop activity or casts on the object returned by navigation, also needs to be updated. The import order in this file is not alphabetical after the change. That doesn't matter to the compiler. A test should confirm that navigating to "/app/cropTicket" returns an instance of TicketCropFragment. The project should also build with no leftover references to the old name.